The gatekeeper token-service tests run the example with 5-second tokens and no expiration leeway, but not with the cookie setting that the README's renewal walk-through uses. Their browser also keeps every cookie forever. So the "expired token is renewed" check passes even when a real browser would already have dropped the cookie. The tests should match the README setup and real browser cookie lifetimes.

Today `start()` edits token-policy.xml to set ExpirationLeeway to 0 and sets SecurityTokenTTL to 5. The renewal test signs alice in and reads the assertion's NotOnOrAfter. It then sleeps until 300 ms past that time, requests /page and expects 200. The Browser helper is gaining expiry handling: it records when a Max-Age cookie expires and drops the cookie before each request once that time has passed. With persistent cookies, the gatekeeper's cookie probably carries a Max-Age that outlives the token by only about a second. A 300 ms margin can still land inside that second, so the test proves little, and the README's renewal path assumes session cookies anyway.

I'm passing "PersistCookies", "false" to `startEdited` so the cookies have no Max-Age and the jar keeps them. I'm also raising the sleep to 2000 ms past expiry, with a comment saying why. I'm not just lengthening the sleep on the default setting, because then the persistent cookie would be gone and renewal would correctly fail. The longer wait pins that the token is renewed only because the cookie is session-scoped: if PersistCookies were ignored, the cookie would be dropped and the 200 would not come. The class Javadoc needs updating to name the session cookies. Every test in this class now runs with PersistCookies false, so I still need to check that none of them relies on a cookie expiring.